In the user group product list, the switch that picks the status tag image tests the product's group status against bare numbers 1, 2 and 3. Readers can't tell which status each value means, and the code can drift from the status definitions. It should say what each case means.

In UserGroupProductListActivity, the list item view shows image_tag and switches on orderProductMeta.getCurrentGroupStatus(). Today it matches literal 1, 2 and 3 and sets img_group_wait, img_group_selling and img_group_over. Those literals duplicate knowledge that belongs with OrderProductMeta. I'll use its named status constants PRODUCT_GROUP_STATUS_WAITING, PRODUCT_GROUP_STATUS_DOING and PRODUCT_GROUP_STATUS_CLOSED, matching the order of the existing drawables. I'm not wrapping the value in an enum or moving the mapping into the model, because that is a larger refactor than readability needs.

For this to compile as case labels, those fields must be compile-time int constants. Before switching over, I still need to confirm they are static final ints equal to 1, 2 and 3 in that order. Otherwise the wrong tag image would appear. Behavior should not change, and any other status value still falls through as before. A useful check is to render an item for each status and confirm the drawable matches the one the literal version chose.